The settings activity and its sibling screens extend support-library classes with unclear short names such as `android.support.v7.a.e`, and they add their fragments through unclear one-letter calls. They should use the named support-library API so the code builds against the real library and can be maintained.

`ConfigurationActivity` extends `android.support.v7.a.e`. In `onCreate`, only when `savedInstanceState` is null, it calls `g().a().a(R.id.container, new ConfigurationFragment()).a()`. These names probably do not resolve against the published support library, and nobody reading the code can tell what they do. By their shape, the calls are the fragment-manager getter, begin-transaction, add, and commit. I'll extend `android.support.v4.app.FragmentActivity` and spell out `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I choose `FragmentActivity` over an AppCompat base because the other activities are moving to the same class. Nothing shown here needs action-bar compatibility, but menu handling probably still deserves a look. The savedInstanceState guard stays, so recreation does not add a second `ConfigurationFragment`. The same renaming has to happen in About, CoinDescription, settings_list, EditCoin, Tools, ShowCoins and CoinVue2, and fragment code such as `c()` has to become `getActivity()`. A test should check that rotation leaves exactly one fragment in the container.